In the loan screen, the field that holds the right-drawer history fragment is called `historyListener`. That name suggests a listener callback, but the field actually holds a `LoanHistoryFragment`, so the code is misleading to read. The field should be named for what it holds, and it should match the equivalent fields in the VAT and interest screens.

`LoanFragment` creates a `LoanHistoryFragment`, keeps it in `historyListener`, and hands it to `MainActivity.setRightDrawerFragment`. Later, in the add-to-history path, it null-checks the field and calls `refreshEmptyState()`. Nothing about the object is a listener. Separately, the activity's right-drawer listener is set to null just before, so the name also invites confusion with that. The sibling screens have the same problem: `VatFragment` uses `historyListener` and `InterestFragment` uses `historyCallback`. I'm renaming all three to `historyFragment` together so the pattern reads the same everywhere.

This is a pure rename of a private field. I considered changing the declared type to an interface instead. I decided against it, because each screen calls a different refresh method (`refreshEmptyState`, `refreshList`, `refreshVisibility`), so a shared interface would be a larger refactor. The null check and the call order stay as they are. No behavior changes. A compile is the main check, plus a quick run to confirm that adding history still refreshes the drawer.